ShuttleRouteUuid's null check on its constructor argument goes through an unclearly named helper, `kec.d`, instead of the standard Kotlin intrinsic that the other model wrappers are moving to. The null check should be readable and consistent across the generated model classes, with unchanged behaviour.

Today the ShuttleRouteUuid constructor calls `super(value)` and then `kec.d(value, "value")`, importing `kec` from an unnamed package. The name says nothing about what it does, and it is out of step with the sibling wrappers. RegionId, TripUuid, FlightNumber, ItineraryUuid, UUID and the builders are all moving from `Intrinsics.d` or `checkParameterIsNotNull` to `Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. The parameter name string stays the same, so error messages keep naming "value". Other call sites of `kec` probably need a look as well.

I keep the ordering as it is: the super call stays first, so TypeSafeUuid still receives the value before the check runs. Moving the check ahead of super would need a static helper like the one PaymentProfileUuid uses, and that would be a behaviour change beyond this cleanup. A test should pin down that a non-null string constructs and wraps correctly. It should also show that passing null still fails, probably with an exception that names "value", unless TypeSafeUuid rejects it first.